GetCachedRouteByIdUseCase and its sibling use cases pick their background dispatcher themselves, so tests cannot control which thread the work runs on. The dispatcher should be supplied from outside, matching the other use cases, so behaviour stays deterministic under test.

Right now GetCachedRouteByIdUseCase takes only a RouteListener. Its failures, including the cast to RoutesRepositoryImpl, are caught by runCatchingOnDefault, which probably chooses the default dispatcher internally. A test has no way to swap that dispatcher, and nothing in the constructor shows that the class depends on threading at all. The same pattern appears across the route, tile, route-list and recording use cases, which either use runCatchingOnDefault or call withContext(Dispatchers.Default) directly. So I am giving all of them the same constructor dependency at once rather than fixing one in isolation.

I am adding the existing DefaultDispatcherProvider as the last constructor parameter, with a trailing comma to match the others. I prefer this to a default argument or a global override because it makes the dependency explicit at every construction site. Every DI module or factory that builds these classes has to pass the provider, and that still needs a look. Using the provider inside invoke probably comes next. A test should build the use case with a test provider and confirm that a failed cast still comes back inside the returned holder instead of being thrown.